The list- and drawing-dispatch class does not build against the rest of the project. It casts to and builds types that other code no longer uses: an event-handler type for the search, accounts, account and archived sections, a separate key-factory class for list item keys, a label-section and an account-row content class, an icon-path type, and a colour holder. The section, list and icon code should compile again against the types the neighbouring dispatchers already use, and should render the same sections, keys and colours as before. Until then the screens built here cannot ship.

This dispatcher switches on a byte tag and casts `first`, `second` and the incoming builder to whatever each branch needs. Several of those casts and constructors name types that the rest of the code has moved away from. Branches 5, 8, 9 and 10 cast `second` to `EventHandler`. The list branches build keys with `ItemKeyFactory`. Branch 6 builds a `LabelSectionLambda`, branch 9 an `AccountRowLambda`, and branch 17 casts to `IconPath` and reads `PaletteHolder.PRIMARY` and `PaletteHolder.SECONDARY`. The sibling dispatchers already pass a `PurchaseCacheHolder` as the handler. They build keys with the two-argument `ItemLambda(list, tag)`, and they use `SettingsItemContent(labels, handler, tag)` for account-style rows. So the fix is to bring this file in line with those, without changing what each branch emits.

I am renaming rather than adding adapters for the old names. Wrapper classes that forward to the new types would keep two vocabularies alive and hide the real handler type behind casts. The neighbouring code has already settled on one set of names, so matching it is the smallest consistent step. For keys, I reuse `ItemLambda` with the existing tags 10, 11 and 13. This follows the `ItemLambda(rows, (byte) 1)` form in the other dispatcher. I still need to check that those tags in `ItemLambda` fall in the key-producing branches and return the same keys `ItemKeyFactory` returned. Otherwise list state and animations would attach to the wrong rows. The content-type `ItemLambda` instances with tags 15, 16 and 18 stay as they are.

For branch 17, the cast becomes `PathBuilder` and the colours come from a `Palette` whose `PRIMARY` maps to the accent colour and `SECONDARY` to the surface colour. The fill stays `lightHouseBase.fillColor`, and the stroke width formula stays the same. I should still confirm that accent and surface match what the old holder produced, so the dot icon does not change colour. I also need to confirm that `CanvasDrawer.drawPath` accepts a `PathBuilder`.

Branch 11 is the awkward one. It currently passes `rg2`, the section builder, as the second argument of `ActionLambda`. That slot is meant to be an `ActionLauncher`, which a section builder is not. Passing `(ActionLauncher) null` makes it compile, but `ActionLambda` then runs with no launcher for the "other-" app rows. I need to check whether that path dereferences the launcher when an app row is tapped. If it does, the launcher has to be supplied from somewhere real instead of left null. The keys built with `CommonUtils.prefixed("other-", ...)` stay unchanged.

Branch 6 swaps `LabelSectionLambda` for `LabelledDialogInvoker` with the same arguments and tag 2. Branch 9 swaps `AccountRowLambda` for `SettingsItemContent` with tag 0. Both tags must select the same content as before; the purchases dispatcher already uses `SettingsItemContent` with tag 1 for its link row. Other files change in step, for example `MenuLambda` and `PurchasesDispatcher` also move handlers to `PurchaseCacheHolder`. Whatever fills `second` for branches 5, 8, 9 and 10 must now really hold a `PurchaseCacheHolder`, or the cast will fail at runtime.

A test should first confirm that the module compiles. It should then build the search list with both chats and messages, and check the section heads and the item keys against the current output. It should cover the accounts, account, archived and "out" sections, and draw the lighthouse icon with `hasDot` set to check the two colours. Finally it should tap an "other-" app row to show how a null launcher behaves.